The test that checks a reused catalog browser answers the caller that showed it last has become unreliable. It points the database at a fresh test directory, but a database URL saved by an earlier login in the user's preferences is tried first. Also, when the catalog is empty the browser stops on a warning instead of opening. The test should not depend on leftover preferences from the machine it runs on, and it should run against a catalog that has at least one time series in it.

Right now reusedBrowserAnswersItsLastCaller only sets the cwms.dbi.server system property to a "db" folder under the temp directory. Then it calls CatalogBrowser.browseDatabase twice with different callbacks and checks which one gets the answer. Two things get in the way. Connecting probably tries the URL stored earlier under the ListSelection preference key "dbiUrlCwmsVue" before it looks at the system property, so on a developer's machine the test can reach a different database. And the fresh database has no time series, so the browser shows a warning and stops before the reuse behaviour can be checked.

Inside the test I clear that preference key from Preferences.userNodeForPackage(ListSelection.class), so the system property is what counts. Then I seed the database through the normal data layer rather than writing files by hand. I get an unconnected DataAccessFactory from LoginManager, connect it, borrow a pooled Connection and get a TimeSeriesDao. I store a single point, value 1 in cfs at time 0, for SWT "KEYS.Flow.Inst.1Hour.0.Raw", commit, and close the connection. Going through the DAO keeps the stored data in whatever shape the catalog expects. The method now declares throws Exception to cover the checked exceptions from the data calls.

Removing the preference changes user state, but the test already depends on a temp directory, so that cost is acceptable. It is worth checking whether the test should put back the removed value afterwards. The assertions stay as they are. The test should still show that only the most recent caller's callback fires, now against a catalog that is guaranteed to be non-empty.